The update check on the navigation screen decides whether a newer version exists by comparing version names as plain strings. An installed 1.0.9 therefore looks newer than a server version of 1.0.10, so users on older builds never get the update prompt. Versions should compare by their numeric parts so the prompt appears whenever the server's version really is newer.

Right now the response handler reads version, force and detail from the data object, gets the installed name from Util.getASVersionName, and calls showCheck only when versionName.compareTo(version) is below zero. That is a lexicographic String comparison. It works only while every dotted part has the same number of digits. "1.0.9" sorts after "1.0.10" because '9' > '1', so the dialog is skipped exactly when a part rolls over to two digits.

I'll add a small private static comparator in this activity. It splits both names on dots, walks up to the longer length, and compares each part as a long. The sign of the result follows compareTo, so the call site keeps its "< 0" test. A missing part counts as 0, so "1.0" equals "1.0.0". For a part with a suffix such as "3-beta" I keep only its leading digits, and a part with none counts as 0. That way Long.parseLong never sees non-digits, though a part with more digits than a long can hold would still make it throw. The test should set the installed name to 1.0.9, have the server offer 1.0.10, and check that the update dialog shows 1.0.10.